When the URL input's suggestion merge gets results from only one source, nothing is shown. For example, history is available but the search provider returns nothing, or the other way round. Suggestions from whichever source responded should still be displayed. Only when both sources are missing should nothing change.

Right now mergeResults in SuggestionSource returns early unless both priority and fallback are non-null. Its guard spells out every case where either list is null, and its comment says output stays untouched unless both lists exist. So if one source fails or hasn't produced a list, the other source's suggestions are thrown away and output is never filled. The early exit also guards the count lookups, which call size() directly on both lists.

I'll narrow the guard to a null output or both lists being null. A single null list will count as empty, with its count taken as zero. I prefer this to making callers pass empty lists, because the null handling stays in one place. The split logic after the counts still needs a look, to confirm it never touches a list whose count is zero. A test should cover a null priority with a non-null fallback and the reverse, and check that output is untouched when both are null.